In the color configuration database class, the private lookup helper is called getContactByKeyName, but it fetches a color row by key name, not a contact. The misleading name makes the code harder to follow. It should be renamed to reflect what it returns, and its body tidied, with no change in behavior.

getColorValue calls getContactByKeyName, which builds a condition matching KEY_NAME against the key. It doubles single quotes so the key stays inside the SQL literal. It then calls getApiData on getTableName() with the column set. The word "Contact" is probably a leftover from a similar class. It is wrong here and suggests a different table. I am renaming the helper to getColorByKeyName. It is private, so the only caller to update should be getColorValue, though I will still search the class to confirm nothing else uses it. I am also returning the getApiData result directly instead of storing it in a temporary variable first, which matches the same cleanup in the image loader settings.

Behavior must stay exactly the same. The quote escaping and the condition format are unchanged. The "-1" fallback for a missing value also stays, because ColorConfiguration.getColorByRID checks for that exact string. A test should confirm that a stored key returns its value. It should also confirm that a missing key gives "-1" and that a key containing an apostrophe still resolves.